Radio choice groups label each button with the raw string form of its value. Values such as the SSH authentication methods carry a proper display label, so the buttons show meaningless text today. Each button should show that label. It should also be possible to enable or disable a single choice.

Right now addChoice in RadioChoiceGroup builds each button's caption from String.valueOf(value). For plain values that is fine. For objects like the SSH authentication option targets, which now implement Labeled, it shows whatever toString returns. I want the caption to come from ComponentUtils.toText. That should use the Labeled label when there is one and fall back to the text otherwise, so existing callers that pass strings or other plain values keep the same captions. I still need to check that toText really behaves that way for non-Labeled values and for null.

Callers also need to grey out some choices, for example methods that do not apply to a connection. So I'll add setEnabledFor. It reuses the same matcher that selection uses, walking values and toggling every button that matches, not only the first. Selection stops at the first match, but enabling should cover duplicates too. A test should check that a Labeled value's label appears on its button and that only the matching buttons change their enabled state.